Searching goods on the JD or PinDuoDuo search screen misbehaves for keywords with Chinese characters, spaces or symbols like "&": the keyword arriving at the server does not match what the user typed. Searches should find goods for exactly the text entered.

Right now searchGoods in JDSearchActivity runs the typed text through URLEncoder.encode with UTF-8 and hands the result to app.GetJDGoods or app.GetPinDDGoods. If encoding fails it quietly returns, so the user sees no search and no message. The screen is escaping a value it does not put into a URL itself. That is the likely cause of the mismatch: if the request layer also escapes the keyword, it gets encoded twice, and "%" turns into "%25". Escaping belongs in one place, where the query string is built.

So the activity should pass the raw text, and the dead UnsupportedEncodingException branch and its imports can go. AppActionImpl now imports android.net.Uri. I still need to check that GetJDGoods and GetPinDDGoods encode the keyword exactly once, probably with Uri.encode, and that no other caller pre-encodes. A test should search for a keyword mixing Chinese, a space and "&", then check that the server receives that exact text.